Across the Compose-facing code, many composable bodies cast a `composer` argument to `Composer` even though it is already a `Composer`. In the icon slot lambda this happens repeatedly inside the change-flag computation, on every `changed(tint)` and `changed(iconSize)` check and again when `composerImpl` is set up. The casts do nothing, add noise to code that is already dense with bit masks, and make readers wonder whether some other composer type is expected. The code should read plainly as working on the `Composer` it receives, with recomposition behaviour exactly as it is now.

In both invoke paths of `IconSlotLambda`, the dirty mask is built from the caller's `changed` bits. When `(changed & 6) == 0`, `composer.changed(tint)` adds 4 or 2. When `(changed & 0x30) == 0`, `composer.changed(iconSize)` adds 32 or 16. Then `shouldRun` is `(dirty & 0x93) != 146`, `forced` is `dirty & 1`, and `shouldExecute` decides whether the icon is emitted. Each of these calls goes through `((Composer) composer)`, and `composerImpl` is created by the same cast. The cast targets the type the value already has, so it probably does no runtime check at all. Even if it did, it could only fail on a value that was never a `Composer`.

I am only dropping the redundant casts and keeping every expression as it is. The masks, the 146 comparison, the `dirty << 9 & 0x1c00` shift into the icon call, and the `R.drawable.ic_sender` painter all stay the same. I keep the `composerImpl` local rather than inlining `composer`, so the rest of the body and its comments still read the same. The same pattern appears in the button style classes, `ApplySystemBars`, `ThemeContent`, `ThemeColorFunction`, `ZappsIconLambda` and `ParagraphStyle.resolve`, where the `TextStyle` cast on the provider result is also redundant, so I clean those up together. I still need to confirm that `composer` is typed as `Composer` in each signature, including the `Invoker4` method here. If any of them is wider, removing the cast would break compilation, and that cast would have to stay.

A null `composer` fails the same way before and after, at the first method call. A test should check that the dirty values are unchanged: 2|16 with no caller bits, 4|32 when both `changed` checks return true, and skipping only when `dirty & 0x93` equals 146.